When a scheduled SMS fails to send, the app still treats it as sent. The failure is only printed to the log. The message's last send time is recorded anyway, its state is set to sent, and a notification tells the user it went out. The "send now" menu action does the same, even when a dual-SIM phone no longer has the stored SIM in its slot. A failed or skipped send should leave the entry unsent and untouched, with no notification, so the user sees the truth and the schedule can try again.

Right now `sendTimeSms` builds an `SmsMessageSender` and calls `sendMessage(threadId)` inside a try that only prints a caught `MmsException`. After that it always writes `last_time` for the row. It returns nothing, so no caller can tell the send failed. Every caller except `sendTimeSmsNow` then calls `updateTimeSmsState` with the sent state and `sendNotification`. The comment above the try even says the schedule treats the message as sent after a failure. `sendTimeSmsNow` is worse on dual-mode phones. If `dualSimCardCanSend` is false it does nothing at all. The activity's MENU_SEND handler still marks the entry with state 1 straight after it.

I want `sendTimeSms` to report success as a boolean. On `MmsException` it should return false before `last_time` is written, and return true only after the update. `sendTimeSmsNow` passes that result through. It returns false when a dual-mode phone's slot no longer holds the stored SIM, so that skip counts as not sent too. I'll rewrite both comments so they describe the new contract.

I also thought about rethrowing the exception, or moving the state update and notification into `sendTimeSms` itself. Rethrowing would force try/catch into a lot of places, including a broadcast receiver. Folding the follow-up work inside doesn't fit either, because the callers don't agree on order. In the overdue one-off path `sendNotification` comes before `updateTimeSmsState`, while the daily, weekly and monthly repeat paths do the reverse. A boolean keeps each caller's sequence as it is and just lets it stop early.

The callers have to change with it. In the overdue one-off branch and in the daily, weekly and monthly make-up branches, both the dual-mode and single-SIM paths will skip the state update and notification on a false result by breaking out. I still need to look at which construct each `break` leaves there. If it is the loop over the items rather than a switch case, one failure would also skip the rest of the pending items, and I'd rather know that than assume. In the broadcast receiver, both the dual-SIM and the -1 slot paths return early on failure. That skips the state update, the notification and the vibration. In the activity, MENU_SEND only sets state 1 when `sendTimeSmsNow` returns true.

There are edge cases. Only a synchronous `MmsException` from `sendMessage` counts as failure here. A message that the radio rejects later would probably still be recorded as sent, so this is not full delivery tracking. Single-SIM phones still pass -1 as the phone id, so that path behaves the same apart from the new result. A dual-mode send that `dualSimCardCanSend` turns down was already skipped in the make-up branches. The only new effect there is in `sendTimeSmsNow`, which now reports false.

A test should make `sendMessage` throw `MmsException` and check four things: `sendTimeSms` returns false, `last_time` on the row is unchanged, the state is not set to sent, and no notification is posted. The success path should return true and write `last_time`. For `sendTimeSmsNow`, a dual-mode phone whose slot fails `dualSimCardCanSend` should get false, and the menu action should then leave the state alone. A make-up run with one failing entry among several would show whether the other entries are still handled.